Several geometry classes are hard to read because of pointless indirection. Prism's getSurfaces, for example, copies this into a local b and then reaches every field through it. Other spots give a single-use name to a value that is returned or added right away. I want these methods tidied so they read directly, with exactly the same surfaces, shapes and polygons produced. That makes later maintenance and review easier.

In Prism.getSurfaces the method begins by binding this to a local b. It then reads b.baseVertices, b.height and b.visible, and passes List.of(b) as the owner of each Shape: the bottom face, the reversed top face, and one quad per edge built from btnc and bnc with wraparound indices. The alias adds nothing, since b is always this and is never reassigned. So I can drop it and use the fields and this directly. The transforms t and t2, the normal from PolygonUtils.computeNormal(bnc) scaled by height, the reversal of the top face and the loop over bnc.size() all stay exactly as they are. Only the spelling of references changes, so vertex order and face count are preserved.

The same cleanup applies to Polygon3D, which has the identical p = this pattern in toPrism and getSurfaces. It also applies to PolygonClipper and Mesh, where temporaries such as rootPolys and subdivider exist only to be used once, and polyNode merely aliases node. Since behaviour must not move, any existing test of surface generation is enough. A useful check is that a prism built from an n-vertex base yields n + 2 shapes, each owned by the prism itself and carrying its visible flag.